The coupon list fragment has oddly named members, a lazily read tab index called `indexLazy` and a public data setter called `setData4`. These names are unclear to callers and readers. The fragment should expose conventional names so that hosting screens read naturally, with behaviour left unchanged.

`CouponListFragment` reads its tab position lazily from the arguments under `ARG_INDEX`. A missing argument gives 0, as the doc comment says. The value sits in a property named `indexLazy`. The public method that stores a new `ArrayList<CouponItem>` into `data` for `bindData` to apply later is called `setData4`. The suffixes "Lazy" and "4" tell a reader nothing. The first repeats the delegate and the second is unclear, so I rename them to `index` and `setData`. This is a pure rename. The lazy delegate, the default of 0 and the body of the setter all stay the same.

Before renaming I need to check that no other member called `index` or `setData` already exists in the class or in `BaseFragment`, since that would cause a clash or an accidental override. Every caller of `setData4` has to move to the new name, probably in the adapter or activity that hosts these tabs, and so does every internal use of `indexLazy` in this file. Compiling the project is the main check. If a test exists, it should pin down that setting data before the view exists still only updates the field.